CaptureComposableScope checks its constructor argument for null and compares captures in equals through the opaque helper Ha.l_2, whose calls e and a are hard to read. The same checks should read as the standard Kotlin intrinsics, consistent with the other data classes being tidied in the same way.

Right now the constructor calls Ha.l_2.e(capture, "capture") before storing the callback, and equals uses Ha.l_2.a to compare the capture fields. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. But the names say nothing, and elsewhere the same roles are filled by Ma.l_2, so each file needs checking against a different helper. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import it at the top. That is the same move I am making across BackgroundToolState, NavResult, Failure and the composable files. I could keep a local alias instead, but that keeps the indirection I am trying to get rid of.

Behaviour should stay the same provided Ha.l_2's e and a really match those intrinsics. That still needs a look before I remove any dependence on Ha.l_2. The "capture" message string and the rest of the equals checks stay as they are. A small test should construct with null and expect a failure. It should also check that two scopes sharing one capture are equal and that different captures are not.